Several test classes in the app's Robolectric suite carry their own copies of the same small helpers. AccountTest and SettingsTest each define the same check for whether the top dialog shows a given text. CouponTest and PushTest each log Maria in through the account service by hand. CouponTest also has its own lookup of the last started activity's intent, and that lookup does not fail clearly when no activity was started. These helpers should live once in the shared test base class, so that every test uses the same behaviour and the duplicated code goes away.

Right now AppTestCase has a `next(Class)` helper. It pulls the last started intent from the application shadow, asserts that the intent is not null with a message naming the expected class, checks the component's class name, builds the activity from it, and idles. CouponTest has its own private `started` that does the intent part without the null check. So when nothing was started, it would probably fail with a NullPointerException instead of a readable assertion. The dialog-text check lives in two files unchanged, and the login block built on `AccountServices.loginWithEmail` with an empty `LoginCallback` followed by `waitUntil("login", PreferenceData::isUserLogedIn)` lives in two files too. The first copy is a private helper in CouponTest; PushTest writes the call inline, with its service as the context.

I'll split `next` so that the intent lookup and its assertions become a protected static `started(Class<?>)` that returns the intent. `next` then builds the activity from `started(expected)`. This way CouponTest gains the null assertion for free, and `next` keeps working the same. The base class also gets `dialogShows` and `logIn`, both protected static, plus the ApiError, AccountServices and LoginCallback imports.

PushTest passed its service as the context for the login call. The shared `logIn` uses the application from RuntimeEnvironment instead. I expect the service's context to resolve to the same app, but that's worth checking when PushTest runs. After the move, the subclasses drop their private copies and any imports they no longer need. CouponTest keeps its `app()` helper, since other code there may still use it. No new tests are needed. The existing account, settings, coupon and push tests should pass unchanged, and that pins the refactor down.